UpdateDialog still imports its helpers from the old common.base and common.sdk packages, which the project is moving away from. It should build against the shared com.lib.libcommon and com.lib.framework utilities, so the old modules can be dropped, without any change to how the dialog behaves.

UpdateDialog currently pulls LogUtils, the view extensions (doOnLayout, dpToPx, getStringFormat, hide, setSize, setThrottledClick) and ChannelUtils from common.base and common.sdk. Those packages are being replaced by com.lib.libcommon.util and com.lib.framework.utils. Sibling files such as MangaHintVerticalDialog and DailyFragment are being moved over the same way. The replacements use different names: dp, getString, click, LogUtil, ChannelUtil.

I could rename every call site in the dialog body. But aliasing on import (dp as dpToPx, click as setThrottledClick, and so on) leaves the body untouched and keeps this edit to the imports only. The body is where behaviour regressions would hide. I still need to check that each aliased function matches the old signature and receiver. For example, click probably takes a throttle time and a lambda like the old setThrottledClick. ChannelUtil.getChannel takes a Context and can return null, so any caller of ChannelUtils must tolerate that. I also need to check that getString with format arguments still produces the same formatted text. A compile check plus a quick manual look at the update dialog is the practical test.